GenreMoreFragment keeps its view model and filter layout private, so code outside the fragment cannot reach them. Other fragments in the app are being opened up the same way. Both should be readable from outside while staying lazily built and shared per fragment instance.

Today `viewModel` and `filterLayout` in GenreMoreFragment are private lazy properties. The view model is built from `groupId` through `GenreMoreViewModel.Factory`. The filter layout is built with `requireContext()`, and its submit listener returns early when `submitted` is false. Sibling fragments such as TagBookListFragment, TopFansFragment, BookIndexFragment and PaymentLogFragment are getting the same widening to plain public. The shared DialogClickListener now reaches into fragment and view members directly. So the aim is probably to let such outside helpers use these members without routing through the fragment.

I drop only the `private` modifier and keep the `lazy` delegates. Initialisation timing and the single instance per fragment stay as they are. I use public rather than `internal`, because PaymentLogFragment is moving from `internal` to public too, and I want the fragments to match. I prefer this over adding accessor methods, because callers then read the properties as they are.

The catch is timing. Any outside caller now has to honour the KDoc: `viewModel` must not be touched before onAttach has set `groupId`, and `filterLayout` throws if the fragment has no context. Callers elsewhere still need a look for this.

A test should pin down two things:
- Repeated reads after attach return the same instances.
- A non-submitted filter result still changes nothing.